The download manager adapter announces list changes (the "download" EBDownloadChanged event with a visibility flag and the unfinished count) through an event-bus accessor imported as o50.c_2, called as c_2.f().o(...). The name says nothing, and readers cannot tell it is the event bus. Other adapters and view models across the app post their events the same way. I want this file, and the others, to post through the standard greenrobot EventBus API by its readable names. The events and when they fire should stay exactly the same, so subscribers notice no difference.

When a download row is deleted, the adapter picks one of several branches. If it was the last item overall, it clears mPositionMap, calls notifyDataSetChanged, and shows the empty view. If it was the lone finished item with unfinished ones remaining, it calls notifyItemRangeRemoved(0, 2). If it was one finished item among several, it calls notifyItemRemoved(position + 1). The unfinished side mirrors this with getDownloadingOffset() and a full refresh. Every branch then posts an EBDownloadChanged: either ("download", View.GONE, 0) or ("download", View.VISIBLE, mUnfinishedList.size()). Each post goes through c_2.f().o(...). From how it is used, c_2.f() is probably the default bus instance and o() is probably post. The name is unclear, though, and it hides what is going on from anyone reading or grepping for EventBus usage.

The fix is to import org.greenrobot.eventbus.EventBus and replace each c_2.f().o(x) with EventBus.getDefault().post(x). I'll keep the event objects, their arguments, and the order relative to the notify calls unchanged. I could add a small wrapper helper of our own, but that would just be another layer of indirection. The callers elsewhere already have the same shape, so calling the library directly is simplest and greppable. I also won't touch the branch logic or position arithmetic. This is purely a naming cleanup.

The same substitution has to be made wherever o50.c_2 appears. That includes the comment adapters' postCommentEvent, TypeTabAdapter's EBTypeChange, the follow view models posting EBUserFollow, the EBReuse posts in the feedback dialog and UserAuthViewModel, and VideoListViewModel. Some of them use the fully qualified o50.c_2.f() without an import, so they need a new import instead of a swapped one. FragmentLifecycleListener calls c_2.f().y(api) on view teardown. I read y as unregister, so it becomes EventBus.getDefault().unregister(api), and I need to check the registration side uses the same bus instance. The key risk is that o50.c_2.f() must return the same singleton as EventBus.getDefault(). Otherwise subscribers registered one way would miss posts made the other way. Every register, unregister and post site needs to move together, and I still need to confirm that before dropping the old import.

A test should delete items in each branch and check two things. First, exactly one EBDownloadChanged arrives with the expected visibility and count: GONE with 0 when the list empties, and VISIBLE with the remaining unfinished size otherwise. Second, an object unregistered via the lifecycle listener no longer receives events.